In BalloonOverlayView, the note explaining that horizontal padding is fixed at 10 pixels per side and that only the bottom padding comes from the caller sits on the TAG constant. It should document the constructor, where the padding is set, so readers and generated docs find it in the right place.

Right now the Javadoc block about padding is placed directly above the public static final TAG field. Javadoc attaches it to TAG, a constant holding the class name that has nothing to do with padding. Meanwhile the constructor's own Javadoc describes balloonBottomOffset only as the bottom padding to apply, and never says that the horizontal padding is fixed. Anyone reading the constructor docs misses that.

The fix is to delete the stray comment above TAG and put its two sentences into the constructor's existing Javadoc, just after "Create a new BalloonOverlayView." and before the @param tags. That keeps one description next to the parameter it explains. I could have moved the note to the class-level comment instead, but the behaviour depends on what the caller passes to the constructor, so the constructor is the better place. No code changes, so there is nothing for a test to check. It is probably still worth a look that the 10-pixel claim matches the padding the constructor actually sets.